The exit screen shown while an ad is processing still applies window insets to its root view through the older insets callback. The avatar processing screen has moved to the newer callback family, and the exit screen should follow. That keeps edge-to-edge padding consistent between the ad-processing screens and keeps them on one callback path.

Right now `AdProcessingExitScreen` builds its binding and sets the content view. It then creates an `InsetsHandler` with the selector 22 and passes it to `ViewCompatHelper.setOnApplyWindowInsetsListener` for the `mainExit` view. The integer probably picks a branch inside a switch-style callback class. So what the exit screen does on insets depends on what selector 22 means in whichever class it is handed to. `AvatarProcessingActivity` is moving its insets, dispatch and module-install callbacks to the second-generation classes. I'll move this screen too, so the two screens don't diverge.

I'm keeping the selector at 22 and the same listener call. Only the class and its import change, and the Lottie loader setup stays as it is. Before relying on that, I still need to check that selector 22 in the newer insets class does the same root-padding work for this screen. If it maps to something else or is missing, the layout could lose its system-bar padding, or worse. A test should open the exit screen edge-to-edge and confirm that `mainExit` gets padding for the status and navigation bars. It should also confirm that the loader animation still appears.